The heart-rate wrapper test fakes the strap's connection by pushing a "connected" state change straight onto the shadow device. It never goes through a connect call. I want the test to reach "connected" the way a real strap would, by answering the phone's connect, so it reflects real behaviour.

Right now the test sets up the gatt with the measurement characteristic and allows notification on it. Then it calls shadowOf(strap).simulateGattConnectionChange with BluetoothProfile.STATE_CONNECTED and idles. That injects a state change out of nowhere. Nothing asks the gatt to connect first, so the simulated GATT's record of whether a connection was requested probably doesn't match. The comment that follows says the wrapper answers "connected" by asking for features via queueDisconnect. That later disconnect is what the test checks, so the connect that comes before it should be one the phone actually asked for.

I'll call gatt.connect() and let the shadow GATT report the connection the way a strap answering the phone would. Then the disconnect the wrapper triggers is reported as one that was asked for. I'll add a short comment saying so, because the reason isn't obvious. BluetoothProfile is then no longer used, so its import goes. The assertions after idle() stay as they are and should still pin down the features request and the disconnect.